The connectivity receiver's code reads awkwardly. In register() the IntentFilter is held in a variable called intent, and the listener call carries a non-null assertion it does not seem to need. Tidy both so the receiver reads clearly, without changing behaviour.

register() builds an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION and passes it to context.registerReceiver, but the local is named intent. In a BroadcastReceiver, where onReceive also deals with real Intents, that name suggests the wrong type, so I'm renaming it to filter. In the receive path the code calls listener!!.onNetworkChanged(isOn). If listener is declared non-nullable, the !! only adds noise and hints at a null case that cannot occur. I should confirm that declaration first. If listener were actually nullable, dropping !! would not compile, and I'd have to decide on null handling instead.

This belongs with the same cleanup in the location tracker: an unused manager local, redundant !! on mFusedLocationClient, and the misleading firstFix alias for LocationTrackerBase. Nothing here should change runtime behaviour. A test only needs to show that registering and then receiving a connectivity broadcast still calls onNetworkChanged with the current availability.